Report export has three problems. When writing an Excel report fails, the failure is only logged, yet the file's entry and path stay recorded. The broken file is then reported and uploaded as if it were fine. Per-project state also carries over between projects, so a project without a question/answer mapping, room list or distribution board can come out with the previous project's data. Finally, the send flow starts from an empty project list and ignores the projects the class was given. Failed files should not be reported, each project should be built only from its own data, and the send should use the supplied projects.

Today `createDataSend` sets `projectList` to a fresh empty `ArrayList` instead of the `mProjectList` the class already holds. Probably the later generation step walks that list, so nothing real gets sent. Assigning `mProjectList` fixes that. It also means the field now shares the caller's list rather than a copy. Whether anything later mutates `projectList` still needs a look.

In both Excel writers, a `hashTable` entry is added to `hashMapProjectData` before `writeData.write()`. The path has probably gone into `absoluteFilePaths` at that point too. On `IOException` or `WriteException` the catch blocks only log (and, in the second writer, dismiss the spinner), so the bad file still counts as produced. The existing comment says so. I'll have each catch remove that same `hashTable` and the file's absolute path (`resultFile` in one writer, `file` in the other), and update the comment. Undoing in the catch fits the current structure better than moving the add after the write, because code between the add and the write may rely on the entry already being there. The second writer's catches still dismiss the spinner, and the code that runs after every write stays as it is. Removal by value is fine as long as the same path isn't recorded twice. That is worth confirming.

`init` fills `quesAnsMappingString`, `wdRoomList` and `distBoardModel` only on some branches, so a project that skips a branch inherits the last project's values. Resetting all three to null at the top of `init` gives a clean slate. The doc comment changes to say that fields not recomputed stay null. Anything reading those fields has to handle null; that needs checking.

Tests should check three things. A forced write exception should leave neither the entry nor the path recorded. A second project without configuration should see nulls. `createDataSend` should process the supplied projects.